When a shift's start or end time is changed and saved, the tasks of its production events keep their old times. They then no longer line up with the shift. Saving a shift should carry its new times over to every task planned under it, and this should hold after the data is reopened.

Today ShiftManager only overrides removal, which cascades to production events and their tasks. Updating a shift goes through the inherited CalendarEventManager path and touches only the shift itself. Tasks copy their start and end dates from the shift when they are created, so later edits to the shift leave them stale. I will override update(Collection<? extends Shift>). It walks all tasks from the task manager, reaches each task's shift through getProductionEvent().getShift(), and copies the shift's start and end dates onto every matching task. It then hands the shifts and the changed tasks together to getManagers().update in one call, so everything is saved together. Scanning every task is simple and probably fine at this scale. Matching relies on shifts.contains, so the passed shift objects must be the same managed instances.

The test moves a shift to a new day and checks three things: the old day has no tasks left, the new day lists two tasks, and the second task's end date equals the new shift end. It also checks that a task's end date comes back correctly after reopening.